The click listener in ToBeContinuedStoryActivity has terse, unclear names. The field is just `p`, the constructor takes `item` and `k`, and onClick copies both into throwaway locals. The class should read clearly without any change in which handler runs for which kind.

Right now ToBeContinuedStoryClickListener stores the activity in a field called `p`, and its constructor parameters are named `item` and `k`. In onClick it copies `kind` into `i` and `p` into a final local before switching. Kind 0 calls dispatchCloseClick, and every other value falls to dispatchMoreClick. None of these names say what they hold. The locals add nothing, because both fields are already final.

I'll rename the field and the constructor parameter to `activity`, name the kind parameter `kind`, and switch on `this.kind` directly, passing `this.activity` to each dispatcher. Keeping the switch with its default branch matters, since any non-zero kind still has to reach the "more" handler. The field is public, so other code may read `p`, and that still needs a search to update. A test should pin down that kind 0 closes and that other kinds go to more.